Several Robolectric test classes each carry their own copy of the same loop: idle the main looper, check a condition, sleep, and give up after a deadline. Keeping these copies in step is tedious and error-prone. I want one shared wait for the tests, keeping the existing timeout message and any extra context each test adds to it.

In QuaroVikHistoryListTest, runUntil sets a deadline 5000 ms ahead. While the clock is before that deadline, it idles the main looper through shadowOf, checks done(), and sleeps 10 ms. On timeout it throws "timed out waiting for $what; offsets $offsets". The other test classes repeat this nearly word for word, differing only in their diagnostic suffix. One weakness: the condition is only checked inside the while, so a last chance right at the deadline can be missed. I'll move this into a top-level idleMainUntil in the testing package, next to LocalServer. The suffix becomes a detail lambda so that values like offsets are read when the timeout hits, not when the call starts. The helper checks done() before testing the deadline, so the condition always gets one final look.

Here I keep the local runUntil as a one-line delegate, so its call sites stay the same and the "; offsets" context is kept. The Looper and shadowOf imports become unused and go. Classes without a suffix can call the helper directly. An optional stepMs that advances the looper clock would serve tests with delayed posts. The existing tests themselves exercise the helper, so passing and failing behaviour should match the old loops.